When we sample points from a cell with the tool filters, capping the result at the first N points gives a sample bunched at the front of the cell's point list. Callers that fit a sphere centre or plane to the cell need a sample spread across the whole cell. The query should thin the points evenly instead of truncating them.

Today `query` in Mode3 builds a combined predicate from the enabled tools, negating the excluded ones. It then walks `points` in order and stops once `result.size()` reaches `limit` (when `limit` is positive). A limited result is therefore only the leading run of accepted points, and if `points` is ordered by position, the sample covers only part of the cell. The centre estimate in LineSolver now takes a median over per-point sphere centres, so a lopsided sample skews it. I will replace the cap with a stride: visit every `step`-th index and keep the ones the predicate accepts. This costs fewer predicate tests than filtering everything and then subsampling.

Using `Math.max(step, 1)` as the increment keeps the old "0 or less means all" behaviour as "1 or less means all" and avoids an endless loop on zero or negative values. The result size is no longer bounded exactly, because it depends on how many strided points pass. Every caller that passes a count as `limit` probably needs a look, since the same number now means a stride. Tests should pin down that step 1 and step 0 return every accepted point, that step k keeps only accepted points at indices 0, k, 2k and so on, and that null tool lists still accept everything.